Layout files and view IDs are named inconsistently across the app. Row layouts use a `screen_` prefix, dialogs and popups use `vw_`, and IDs carry no hint of their widget type. This makes lookups confusing. Resources should follow one naming convention so that code reading them stays clear and easy to maintain.

In OperateDataListViewAdapter, getView inflates the `screen_operate_balance_row` layout and finds two TextViews by `balance_row_date` and `balance_row_money`. The `screen_` prefix is misleading because this is a list row, not a screen. The IDs also don't show they are TextViews. Elsewhere, other adapters, dialogs and activities are moving to a convention: `item_` for `_row` list layouts, `activity_` for screens, and widget-type prefixes like `tv_`, `iv_`, `fl_`, `lv_` on IDs. I want this adapter to match. So the row layout becomes `item_operate_balance_row`, and the IDs become `tv_balance_row_date` and `tv_balance_row_money`.

This is a pure rename, and the ViewHolder logic and recycling path stay as they are. The real risk is a mismatch. The XML resource file must be renamed, and its `android:id` values updated, at the same time as this code, or the build breaks on missing R fields. If only one ID is renamed, the code still compiles as long as the old ID exists somewhere else, and findViewById then returns null. So I should also search the project for any other references to the old layout and ID names. A quick check is to build and then scroll the balance list to confirm the date and money fields bind.